SessionTrackerImpl still imports ActivityTracker and SessionLogger directly from their old `activity` and `logging` packages. Other code is moving to new package paths for these types. This file should move too, without any change in behaviour, so that the old packages can eventually be retired.

SessionTrackerImpl takes an `activity.ActivityTracker` in its constructor and logs through `logging.SessionLogger`. New packages now expose these types as typealiases: `kk.ActivityTracker` and `sk.SessionLogger`. SessionService already constructs SessionTrackerImpl and is switching to `sk.SessionLogger`, so this file should use that same path. Other callers split across `lifecycle`, `lifecycle.activity`, `sessionlog`, `kk` and `sk`. That split is unclear to me, but since every alias points at the same underlying type, mixing them compiles fine.

Because these are typealiases and not new types, only the two imports change. The constructor parameter stays assignment-compatible with whatever callers pass, and the class body and logging calls keep resolving unchanged. I also re-sort the `kk` import among the others. There is no behaviour to test here beyond the project compiling, and callers passing an ActivityTracker from any alias path should still type-check.